The sponsorship ad's click handling picks its behaviour by comparing the configured sponsor link type against bare numbers 1 and 2. Readers must guess what those mean, and they can drift from the config's own definitions. The link types should be referenced by name, with click behaviour unchanged.

In adClick, the switch on mBaseConfig.getSponsorLinkType() uses the literal 1 for the info-page branch and 2 for the exhibitor branch. Only the trailing comments explain them. BaseConfig probably already names these link types as SPONSOR_LINK_TYPE_INFO and SPONSOR_LINK_TYPE_EXHIBITOR, so I want the case labels to use those names. That keeps this class tied to the config's definitions instead of duplicating raw values. I prefer this to adding local constants in AdvertisingSponsorship, which would just be another copy of the same values.

Java case labels must be compile-time constants. I still need to confirm that both fields are static final ints set to constant expressions, and that they hold exactly 1 and 2. If either is wrong, the code won't compile or clicks will go to the wrong place. No other file should need changes. A test should confirm that type 1 still opens the info page and type 2 still opens the exhibitor details intent.